The rectangle a user selects on the camera image is not kept in GlobalData, the Application-level state that every screen can reach. GlobalData holds only the rectangle's size and orientation, and the class comment says the selected rectangle lives in ApplicationData. Screens should be able to store and read back the selected rectangle and its orientation through GlobalData.

GlobalData already holds rectIsHorizontal, baseRect, altoRect and the original dimensions used by getProporcion, along with a getter for the orientation. The OpenCV Rect itself is not stored there; the class comment points to ApplicationData for it. I want the selected rectangle to live beside its size fields, so I'll add a private Rect field defaulting to null, with a getter and a setter. The setter takes the rectangle and the horizontal flag together, so the two can't drift apart. I'll also update the class comment so it no longer says the selected rectangle is in ApplicationData.

The setter keeps the caller's Rect reference rather than a copy, and I'll document that, because later mutations of that Rect will show through. Callers must handle null before any rectangle is set. Code that currently reads the rectangle from ApplicationData still needs a look, and may need to move over to GlobalData. A test should set a rectangle, check that getRect returns the same instance and that rectIsHorizontal matches, and check that getRect is null on a fresh GlobalData.